Scenic detail images sometimes show up broken or cut off. A download that stalls or fails partway leaves a half-written file at the final image path, and later code treats it as a finished image. Downloads should only ever leave complete images at that path, and the connect and read timeouts should actually apply.

Right now the download method opens the HttpURLConnection and calls getResponseCode() before setting the 5000 ms connect timeout and the 15000 ms read timeout. At that point the connection has already been made, so those timeouts have no effect. It then streams the body straight into new File(path). If anything throws mid-loop, the catch only prints the stack trace, and a truncated file is left at path. The comment I'm adding says saveBitmapToSD could pick up such a partly downloaded image; I still need to check what that code does when a file exists at path.

The fix has two parts. First, I set both timeouts before calling getResponseCode(). Second, I write to path + ".part" and rename it to path only after the copy loop finishes, so the final name appears only once the file is complete. I'm not deleting on failure or adding a cleanup pass, so a failed download leaves a stray ".part" file. That file is harmless because nothing reads it, and the next attempt overwrites it. renameTo's return value is ignored. If the rename fails, path simply stays absent, which is still better than leaving a partial file there. A test should interrupt the stream partway and assert that nothing exists at path, then run a full download and assert the complete file is at path.